The reports screen's constraint-aware content takes its layout scope under several unrelated, unclear local types. The balance value block uses one named `tq`, and the main reports body uses `ConstraintsScope`. Other screens, such as the dashboard, the account picker, the sync dialog and the transaction fields, have the same mismatch. I want every BoxWithConstraints content callback to accept the real Compose constraints scope type, so that the typed casts line up and the code reads clearly.

In the reports screen, `BalanceValue_ww6aTOc$lambda$0$0` takes its scope as `tq`, and `MoltenReportsScreen$lambda$1$0` takes a `ConstraintsScope`. Both are content lambdas for a BoxWithConstraints-style container, and the value that arrives is the scope that container provides. The reports lambda class casts `p1` to `ConstraintsScope` before calling in. Because the callers and callees each name their own local type, they only agree by accident. Anything that relies on the real scope's API is unclear to a reader.

I'll type both parameters as `androidx.compose.foundation.layout.BoxWithConstraintsScope`. I'll swap the `ConstraintsScope` import for it and drop the `tq` import, which is now unused in this file. I'm not adding an adapter or wrapper, because the scope is only passed through, null-checked with `getClass()` and handed to `changed(...)`, and neither needs a custom type.

The same signature has to change at every caller. That covers the `ReportsScreenLambda` cast, the dashboard lambda and body, `PickerBoxLambda` with `CompactAccountPicker`, the sync dialog's comparison columns and the receipt row in the transaction fields. Any leftover cast to the old type would fail to compile against the new signature, so I need to search for remaining `ConstraintsScope`, `tq` and `PickerItem` uses. `ConstraintsScopeImpl` is still imported here, and whether it still matters needs a look. A test should render the reports screen at both wide and narrow widths and confirm that the constraint-based layout still composes without cast failures.